The parser's loading methods are called `bt` and `of` at every animation call site, and those names say nothing about what they do. A reader of the mic adapter cannot tell whether a call fetches a network URL or reads a bundled asset, and `bt` and `of` are hard to tell apart. I want the entry points to have descriptive names, with every caller updated and loading behaviour unchanged.

In this adapter, the head-frame path calls `shareParser().bt(new URL(url), ...)`. The mic-animation path branches on `url.contains("http")`: a match goes to `of(new URL(url), ...)`, and anything else, such as "SVGA/crown.svga", goes to `of(url, ...)`. Nothing in the names separates them. `bt` is overloaded, with a URL form and a String form that other callers use for asset paths like "SVGA/ball_pump.svga". `of` likewise takes either a URL or a String. I plan to give the URL form of `bt` the name `decodeFromURL`, its String form `decodeFromAssets`, and both forms of `of` the name `parse`. That keeps the existing overload split, so each call still resolves to the same underlying method. I rejected one merged name, because it would hide the difference between `bt` and `of`, which I have not confirmed behave the same.

This is a pure rename. The tag check in onComplete, the `micPosition == -2` guards and the `new URL` exceptions all stay as they are. The parser declaration has to change along with every caller: the dialogs, SvgaUtils, MicroView, the room activities and the float view. I still need to find any remaining `bt`/`of` users across the project. A test should check that URL arguments still reach the network path and asset strings still reach the asset path, and that both completion callbacks still fire.